Service lookups in the client layouts use hand-typed string keys such as "COMARCA_SERVICE", which must match exactly the strings used when the entry point registers the services. A typo in any layout silently yields nothing at runtime. I want the registration and every lookup to share one compile-checked set of keys, so a mismatch is caught at compile time rather than in the browser.

Right now the entry point calls Registry.register with string literals, and each layout fetches its services with Registry.get and the same literal. EsdevenimentLayout, for example, fetches "ESDEVENIMENT_SERVICE", "COMARCA_SERVICE", "POBLACIO_SERVICE" and "TIPUSESDEVENIMENT_SERVICE" and casts each result to its async interface. The registration code even has a comment warning that every lookup must use exactly the same literal. Nothing enforces that, so a misspelled key compiles cleanly and fails only when the layout renders. I'll put the keys as constants in a ServiceConstants class in the client service package. Then I'll switch the entry point and every layout to use them: Esdeveniment, Productor, Search, Xcs, TipusEsdeveniment, Producte, and probably any other caller that still needs a look.

SearchLayout already assigns Registry.get without a cast, which suggests get is generic and infers the type from the field. So I can drop the casts in the other layouts too. A wrong field type would then fail at runtime, as the cast did, so nothing is lost. The constant values must stay identical to the old strings in case anything else still uses a literal. A test should check that each constant resolves to a registered, non-null service after the entry point runs.